The server-reply callbacks, including the attendance reply handler, are typed against a JSON class with unclear single-letter names (v, with methods b, c and k). That makes the code hard to read and tied to an odd type. They should use Gson's standard JsonObject API directly, and each reply should behave exactly as it does today.

Today the attendance callback takes a v and passes it to processServerResponse. It reads the status with b("status").c(), and on "SUCCESS" it toasts b("message").c() and hides the clicked view with setVisibility(8). The names say nothing, so I map them one for one onto JsonObject: b becomes get, c becomes getAsString, and k, used elsewhere as a null check, becomes isJsonNull. I am only renaming, not rewriting the logic or adding new guards, so the behaviour of each handler stays the same and the move stays easy to review.

The import and the Callback type parameter have to change together with the success signature. The same swap is needed in every other callback that uses v. processServerResponse and the API service method signatures probably take v today and must accept JsonObject too, so those still need a look. A test should feed a SUCCESS reply and check that the toast appears and the view is hidden. It should also feed a non-SUCCESS status and check that the view stays visible.